Dialog result bundles set RETURN_RESULT_ID to the bare numbers -1 and 0 to mean confirm and cancel. Readers have to rely on comments to learn what the numbers mean, and a receiver could easily compare against the wrong value. The dialogs should report confirm and cancel so that the meaning is plain in the code itself, with no change to the values receivers get.

TextDialog writes -1 into RETURN_RESULT_ID on confirm and 0 on cancel. The surrounding comment has to explain that -1 means confirmation and 0 means cancellation. These are exactly the values of Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. The same bare numbers run through the other dialogs and the base InputDialogFragment, and one comment in BackupDialogFragment already ties 0 to RESULT_CANCELED. I'll use the framework constants rather than define project-local ones: the numbers already match them, receivers likely treat the value like an activity result, and a second set of names would just be more to keep in sync.

Since RESULT_OK is -1 and RESULT_CANCELED is 0, the integers in the bundle don't change, so receivers comparing against -1 or 0 keep working. In TextDialog this needs the android.app.Activity import. The other dialogs need the same swap, and so does the receiver check in TextInputDialog that tests against -1. Existing tests that check the result value should pass unchanged. A useful test is to confirm and then cancel a TextDialog and assert that RETURN_RESULT_ID equals RESULT_OK and then RESULT_CANCELED.